Comparing a budget section that came from the server with one the app builds from just a name crashes with a NullPointerException. The unset string fields are dereferenced inside equals. Comparing the two should not crash. It should return false, and two sections should count as equal only when every field matches, nulls included.

The equals method of BudgetSection calls equals on four string fields of the other object: mVersion, mSectionId, mName and mOfferId. A section built from a name alone leaves the other strings null. So comparing a full section to one built from a name throws instead of returning false, and it only works the other way round when the null sits on this side. I'm switching those four comparisons to Objects.equals. That makes the check symmetric, and a null field then equals only another null. I considered the sameValue helper approach already used in SampleOrigin, but Objects.equals says the same thing without another private method. The int and long fields stay as plain == checks.

The same fault is being fixed in Budget, SampleType and Customer at the same time. Budget and Customer also gain hashCode, and BudgetSection probably wants one consistent with equals too; I'll need to check. A test should assert that a server-built BudgetSection does not equal one built from only "Agua de red" and that the comparison does not throw.